The parameter of `onOpenFragment` in `MainActivity` is named `s`, which says nothing about what it holds and makes the navigation branches hard to read. Give it a descriptive name so it is clear the string identifies which destination to open. How navigation behaves for each key must not change.

`onOpenFragment` overrides a listener callback, probably from `Tournament.FragmentListener` or `MathPuzzl...`. It takes a string key and runs a chain of `equals` checks against "home_fragment", "dash_fragment", "scratch_fragment", "spin_fragment", "find_opponent", "math_fragment" and `mathLevelTag`. Each match calls `navController.navigate` with the matching `R.id` destination. The only problem is the single-letter name `s`. It hides that the value is a fragment identifier. I'm renaming it to `fragment` and updating every reference in the method body, and nothing else.

I'm not turning the if/else chain into a `when`, and I'm not moving the literals into constants. That would be a larger structural refactor, and this is meant to be a readability rename only. Renaming an override parameter is allowed in Kotlin. Interface callers may still use the interface's own parameter name, so I still need to check whether anything calls this with a named argument. A test should confirm that each key still reaches the same destination and that an unknown key still does nothing.